When `createTrackInfos` builds video track infos for a track group, it only ever looks at the first format. The viewport-based pixel cap is derived from formats[0] alone, and the returned list always holds a single entry, built with selectedTrackIndices[0]. Every other format in the group is silently ignored. This leaves track selection unable to consider or reject the other video formats. I want the method to evaluate every format in the group, compute the cap from all of them, and return one acceptability-flagged info per format. The method's doc comment should be corrected to match.

Right now both loops in `createTrackInfos` are written to run once. The first is guarded by `i == 0`, reads `trackGroups.formats[0]` and then sets `i = 1`. The second is guarded by `index == 0`, reads `formats[0].pixelCount()` and `selectedTrackIndices[0]`, then sets `index = 1`. The doc comment even states that only the first elements are examined. So the minimum qualifying pixel count, the smallest among formats covering at least 98% of the viewport, is computed over a single format. The output list is always length one. That defeats the purpose of the cap, which exists to pick the smallest adequate format across the group.

The fix is to turn both into real iterations bounded by `trackGroups.formats.length`, indexing with the loop variable and incrementing it. I keep the existing while-loop shape and the growable `results` array. The array starts at 4 and already grows when `newCount` exceeds its length. The cap logic itself stays as is. If nothing qualifies, `maxPixelCount` stays `Integer.MAX_VALUE` and every format is accepted. A pixel count of -1 is rejected only when a real cap exists.

One thing to check: the second loop indexes `selectedTrackIndices[index]` across the format count. This assumes the caller passes an array at least as long as `formats`. That is probably true given the parameter pairs with the group, but callers still need a look. If it is shorter, this throws where the old code did not. An empty formats array now yields an empty list rather than an out-of-bounds read on index 0.

Tests should cover several things. With a multi-format group, the list length should equal the format count. The cap should be the smallest pixel count among formats that meet the 98% viewport threshold, so larger formats are flagged unacceptable and smaller or equal ones acceptable. Formats with unknown size should be rejected only when a cap exists. Each info should carry the matching `selectedTrackIndices` entry. Finally, the doc comment needs updating to say both loops visit every format.